The paged emoji grid's code uses names that say the wrong thing, and that makes it easy to misuse. The adapter's constructor calls its column count "count". The grid view's data setter calls the same two values "rowCount" and "columnCount", in swapped order. The item-changed callback names its screen coordinates "row" and "column" and its visibility flag "remove". The method that returns a cell's layout resource is called "getItemCount". Names throughout should match what the values really are, so callers and implementers stop being misled. Behaviour must not change at all.

The adapter constructor takes the host, a value named count, rows, the items and a direction. It multiplies count by rows to get itemsPerPage and stores count as columns, so count is really the column count. PagedGridView.setData names its first two parameters rowCount and columnCount and passes them through in that order, so the first one is labelled rows on one side and is columns on the other. Arguments are positional, so nothing misbehaves today. The danger is the next person who reads either signature and swaps them. Naming both (columns, rows) fixes it. The order stays the same, so every existing call keeps its meaning.

The notifyItemChanged path is worse. Its callers pass a window x and y taken from getLocationInWindow, shifted up two cell heights and, unless position%7 is 0, left by a quarter width. All four calls in this file's long-press and touch handlers pass true as the last argument. ChatFootBar's listener already treats those values as left and top margins and shows the preview when the flag is set. So the parameters become left, top and show, in notifyItemChanged and in ItemChangeListener.onItemChanged. The listener in ChatFootBar uses show too, and its comment should say the preview is visible while a long press drags over the faces, not "while centred". While I'm in the adapter, the location arrays v and v3 become location. They live in separate scopes, so the shared name doesn't clash.

Renaming the constructor parameters to host and columns shadows the fields of the same names. The assignments therefore have to go through this.host and this.columns, or they silently become self-assignments. itemsPerPage and the getContext call correctly read the parameters. The smaller renames don't affect callers: createHolder's paramView becomes view, bind's type becomes item, and onPageScrolled's arg0..arg2 get their usual names. The one real API change is the abstract getItemCount becoming getItemLayout, since it returns a layout resource that gets inflated per cell. Every subclass that overrides it, and the adapter code that calls it, has to be renamed together or the build breaks. That still needs a project-wide search.

Nothing observable should change, so a test should pin down current behaviour. With 45 items at 4 columns by 2 rows it should give 6 pages, or 8 in mode 1. A 100×80 cell at (300, 600) should report (275, 440), while a position divisible by 7 keeps its x. The listener should receive exactly the left, top and show values that were passed to notifyItemChanged.